In the health fragment, a couple of local variables have unclear names. One is a single letter `l` for the length of the saved step array, which reads like the digit one. Another is `mFrags`, which uses member-field prefix style for a local. Rename them so the code reads clearly, with no change in behaviour.

When the fragment reads saved step info, it parses the string into a JSONArray and stores its length in `l`. It then walks entries with a manual while loop until it finds today's date or `++i` reaches that length. The name `l` is easy to confuse with `1` in `if (++i >= l)`, so I rename it to `count`. In `refreshMainFragmentSteps`, the list of fragments from `supportFragmentManager` is held in `mFrags`, an `m` prefix that suggests a field. I rename it to `fragments` and drop the redundant `this.` inside the `apply` block, since the receiver is implicit there.

I could also rewrite the while loop as an indexed for loop. I am keeping it as is so the change stays a pure rename with the same bounds and break conditions, and no risk of an off-by-one. Both names are local, so nothing outside these functions needs to change. Existing tests, if any, should pass unchanged. The only thing worth checking is that today's step lookup and the tab switch on `ZyMainFragment` behave exactly as before.